The data-binding implementation classes compare and notify with hard-coded integer variable IDs such as 32 for num and 10 for data. When variables are added or renamed, the generated IDs shift, and these checks quietly match the wrong variable or none at all. The binding classes should refer to variables by name, so they keep working after the variable set changes.

Right now RecyclerHomeTopPollutantBindingImpl.setVariable treats variableId 32 as num and 10 as data. setNum and setData call notifyPropertyChanged with those same literals. The numbers only hold as long as the generated BR table assigns those values. Any new or removed binding variable anywhere in the module reorders the table. Then setVariable routes values to the wrong setter, casts the wrong type, or returns false, and observers get told about the wrong property. The fix is to import com.dorratia.standard.BR and use BR.num and BR.data everywhere the literals appear. That way the compiler ties each check to the variable's name.

I could keep the literals and renumber them. That would break again on the next change. Hand-written constants would only duplicate BR. The same pattern exists in the other binding impls, which use holder, data, oddEnable, pollutant and pwdVisibility, and they all need the same treatment. Any others still need a look. A test should check that setVariable(BR.num, ...) and setVariable(BR.data, ...) return true, that an unknown id returns false, and that property-change callbacks receive BR.num and BR.data.